Several chart views — the SpO2 month and year views, the glucose year view, the heart-rate week view, and probably others — read their StepTouchView colour attributes through a hand-kept `StyleableRes` holder instead of the generated resource class of the core library that declares the styleable. That duplicated table can drift from the real declaration, so XML colour overrides may be read from the wrong index or fail to resolve. The views should read these attributes straight from the library's generated styleable, with unchanged behaviour: the same attributes and the same fallback colours.

Today `Spo2MonthView.initAttributes` calls `obtainStyledAttributes` with `StyleableRes.StepTouchView`. It then reads eight colours through `StyleableRes.StepTouchView_*` indices: normal, begin, end, text, line, thumb, thumb background and thumb text. When an attribute is absent, each read falls back to a `ColorRes` colour, and the array is recycled afterwards. The indices only work if `StyleableRes` matches the attribute set the build actually generates. A parallel table like that is fragile. If the styleable gains, loses or reorders attributes, the copied array and indices go stale without any compile error.

The generated `com.cylalia.lib_core.R.styleable` is the real source for both the int array and its indices. Switching to it removes the drift. I am changing only the styleable references and leaving `ColorRes` in place for the fallbacks. Those are plain colour ids and carry no index-order risk, and moving them is a separate cleanup. I could regenerate or fix `StyleableRes` instead, but that keeps the duplicate alive. Referencing the library's R directly is the straightforward fix.

The same swap has to happen in every view that uses `StyleableRes.StepTouchView`. In this change that covers `Spo2YearView`, `GlucoseYearView` and `HeartWeekView` as well as this file, plus probably further views. I need to confirm that this module depends on lib_core so that `com.cylalia.lib_core.R` resolves. I also need to check that the declare-styleable defines all eight `touch_color_*` attributes under those names. Once nothing references `StyleableRes`, it can probably be deleted, but I will grep for remaining users first. Importing R under an explicit package also avoids clashing with any module-local R, since this file imports no other R.

A test should inflate `Spo2MonthView` from XML that sets a few `touch_color_*` attributes and assert that those colours are applied. A second case with no attributes set should confirm each field falls back to its `ColorRes` default, for example `thumbColor` to `cl_step_text` and `lineColor` to `cl_bp_line`. At minimum, the build must compile with the old import gone.